PenActivity's view model calls notifyPropertyChanged with bare integer literals such as 52, 79, 80, 113 and 175. The same pattern appears in MosaicActivity, TextPasteFragment and TextEditFragment. These numbers are only readable if you already know the data-binding id table. They also stop matching their properties whenever a bindable is added or renamed anywhere in the project, and then the wrong view refreshes with no error at all. We want every refresh in the screen to name the property it refers to, so the code reads clearly and stays correct as bindables change.

Right now PenActivity refreshes bound views by passing raw ints to notifyPropertyChanged. onCursorRelease sends 52. setPosition sends 79 and 80. The redo and undo setters send 35 and 37, and setDrawing sends 82. setPenColorValue sends 175, 113 and 51, and setPathSizeValue sends 81 and 136 through 139. The method that records a cursor point sends 51, 49, 50 and 52. Each literal is supposed to be a data-binding id, but nothing in the source ties it to a getter. The only way to check it is to read the generated BR table by hand.

The underlying problem is that these ids come from the build. If the set of @Bindable names changes, the numbering can shift. The literals would then point at different properties without any compile error, and the layout would quietly stop updating, or update the wrong thing. Other screens share the same ids. 52 means cursor visibility in TextPasteFragment and TextEditFragment too, and 79 to 82 mean the indicator properties in MosaicActivity. So one shift would break several screens at the same time.

The fix is to refer to the generated constants by name. I'll import the BR class and replace each literal with its field. cursorVisibility replaces 52. indicatorMarginLeft and indicatorMarginTop replace 79 and 80. btnRedoRes and btnUndoRes replace 35 and 37, and indicatorVisibility replaces 82. whiteIconVisibility, penColor and cursorPreview replace 175, 113 and 51. indicatorResources and size1Icon through size4Icon replace 81 and 136–139. cursorMarginLeft and cursorMarginTop replace 49 and 50. I could wrap the ids in local constants, but that only moves the fragile numbers somewhere else. I also won't switch to notifyChange, which would refresh every binding on each edit and hide which property actually changed. I'm importing the BR from the baseAdapters package because the other screens use that same one. I'll need to confirm that it contains every name used here, including btnRedoRes, btnUndoRes and whiteIconVisibility. If a name doesn't exist there, the build will fail at that line, which is the check we want.

For each literal I need to make sure the name I pick is the property that number stood for before. Otherwise I'd be changing behaviour instead of just making the code readable. I'll keep the order of the calls and the number of calls as they are. That includes the cursor block firing both cursorPreview and cursorVisibility. MosaicActivity, TextPasteFragment and TextEditFragment get the same treatment. TextEditFragment notifies bgTransparent twice in a row, and I'll leave that duplicate alone rather than mix a cleanup into this work. Other places that still use raw ids need checking too.

A test should drive each setter on the pen view model with a registered property-changed callback. It should assert that the ids reported match the named BR fields, for example that setPathSizeValue reports indicatorResources plus the four size icons. On device, moving the cursor should show and hide it, and changing pen colour or size should update the icons and indicator.